The 12-hour window for fetching fresh TLE data restarts every time a sighting calculation finishes, not only when new data is actually downloaded and stored. Frequent calculations can therefore keep the app on stale orbital data indefinitely. The window should count only from the last successful stored download. The TLE download also leaves its HTTPS connection and streams open after each run. The extra-satellite count from remote config is read before the fetched values are active, so it can be out of date. Each of these should be fixed so data stays current and resources are released.

The worker decides whether to download fresh TLE data from the age of the LASTSALECHECK stamp. When more than 12 hours have passed, or when no TLE list is cached, it fetches again. The save block after calcSighting currently writes LASTSALECHECK = System.currentTimeMillis() along with DECLINATION and HEIGHT whenever no item type contains "ER@". A successful calculation therefore counts as a "check" even when nothing new was downloaded. If calculations run more often than every 12 hours, the stamp keeps moving forward and the download condition may never be met. The comment near the freshness test even describes this behaviour. The stamp means "last stored download", so it belongs only on the path that stores downloaded data.

The fix is to stop writing LASTSALECHECK in that save block and keep the location and declination writes. I will reword both comments. The freshness comment should say that only a stored download stamps the value. The RECENTSALE comment should say that the "ER@" case skips only saving the location. I still need to confirm that the download-and-store path writes LASTSALECHECK. If it does not, removing this write would leave the stamp stuck and force a download on every run, so that check comes before anything else. I will not move the stamp into the freshness check itself. That would mark a failed download as fresh, which is the same fault in another place.

In the TLE download, the HttpsURLConnection is a local variable inside the try block. The DataOutputStream is created and written to without being closed, the BufferedReader is never closed, and the connection is never disconnected. Exceptions are swallowed to keep the list empty, so nothing cleans up on failure either. I will declare the connection before the try, close the output stream after writing, close the reader after the read loop, and disconnect in a finally block. The finally block must check for null, because new URL or openConnection can throw before the connection is assigned. The output write sits in its own try that ignores IOException, so the existing behaviour of carrying on to read the response stays the same. Try-with-resources would also work, but the explicit closes keep the existing nested try and its catch list unchanged.

For remote config, the fetch success listener calls fetchAndActivate() and then reads getLong("xtra_satellites") straight away. Activation is asynchronous, and calling fetchAndActivate there also starts a second fetch. As a result, the value read is probably the previously active one. Since the fetch has already succeeded, I will call activate() and read xtra_satellites inside its success listener before passing it to setXtraSatellitesNumber. The Boolean passed to that listener is false when nothing new was activated. I will read the value in either case, because the active value is still correct. If activation fails, the count simply is not updated in that run.

The imports for OnSuccessListener need checking, since OnFailureListener is already used nearby. No other callers of LASTSALECHECK should change, but I will search for them to be sure.

Tests should pin down several things. A completed calculation with no download must leave LASTSALECHECK unchanged. A stored download must set it, and the next download must happen only after 12 hours from that stamp. An "ER@" item must still suppress the location save. The connection must be disconnected on both the success and failure paths, and the finally block must not throw when the URL or connection cannot be created. setXtraSatellitesNumber must receive the newly activated value and must run only after activation completes.